TranslateViewModel depends on two small homegrown wrapper types where the standard library types would do. One wraps the speech-state shared flow for collectors. The other wraps Room's query object for the "SELECT * FROM translateRecent" read. Other view models and callbacks in the project are moving off similar wrappers. This one should expose speech state as a plain read-only SharedFlow and build its recent-translations query with Room's own query type. Observable behaviour must not change: the same emissions, the same SQL and the same table tracking. The goal is to let the extra indirection and its conversion constructors go away.

Today the view model creates speechStateChannel as a MutableSharedFlow with no replay, a buffer of 64 and SUSPEND on overflow. It then hands that flow to ReceiveChannelFlow and stores the result as speechStateFlow. For the recent list it calls RoomSqlQuery.acquire(0, "SELECT * FROM translateRecent"). QueryCallable accepts that object only through a secondary constructor that unwraps query.query into the RoomSQLiteQuery it really holds. Both wrappers sit between us and types the libraries already provide, and that is the need I'm addressing.

For speech state, the read-only view of a MutableSharedFlow is exactly what asSharedFlow returns. I'll type the field as SharedFlow<Float> and build it with kotlinx.coroutines.flow.FlowKt.asSharedFlow. I use the fully qualified name because this file already imports fxc.dev.common.extension.flow.FlowKt, and the two would clash. The comment about assignment order still holds: speechStateChannel must be assigned before asSharedFlow reads it, or the view would wrap null. Collectors of speechStateFlow now see a SharedFlow rather than the wrapper type. I still need to check every consumer of that field, such as fragments or binding code, so they compile against the new type. I also need to confirm they didn't rely on anything beyond collect.

For the query, I'll call RoomSQLiteQuery.acquire directly. Its argument order is the reverse of the wrapper's: the SQL string first, then the argument count. I have to keep the count at 0 because the SQL has no bind parameters. QueryCallable's secondary constructor that takes RoomSqlQuery should go away once no caller needs it, so the primary constructor taking RoomSQLiteQuery is used directly. The tables array must still name "translateRecent" so invalidation keeps triggering on that table. The same swap applies in the preference lookup that passes query.query to DBUtil.query. Any remaining users of RoomSqlQuery, PooledQuery, ReceiveChannelFlow or similar helpers elsewhere also need a look before those classes can be deleted.

A test should pin down two things. Values emitted into speechStateChannel must arrive in order at a collector of speechStateFlow. A collector that subscribes late must get no replayed value. On the data side, inserting a row into translateRecent must re-emit the recent list. That confirms the query and the table set still line up after the switch to RoomSQLiteQuery.